The loading animation code in BaseFragment reaches into the animation view's internal fields and calls members with opaque one-letter names to check, start and stop the animation. This is unreadable and breaks whenever the view's internals change. The same start, stop and state checks should go through the view's documented public methods.

In BaseFragment, the teardown code and setLoadingVisible decide whether mLoadingLottieAnimView is running by calling mLoadingLottieAnimView.e.e(). They start it with g() and stop it with b(). None of these names say what they do, and the check depends on an internal field path that is not ours. I can still infer the intent from the existing comments and the conditions. e.e() is the "is it animating" check, g() starts playback, and b() cancels. The view exposes isAnimating(), playAnimation() and cancelAnimation() for exactly these jobs, so I'll use those. Writing my own helper around the internal field would only hide the fragility rather than remove it. The guard logic stays the same: start only when not animating, cancel only when animating, and do nothing if the view is null.

The same pattern appears elsewhere. ParentActivity's toggle and teardown, FishingHeader's start/finish/detach paths and its direct listener attachment via e.c.addListener, LocatingTips' g(), and MultiStateView's Y()/M() calls, which look like resume and pause. All of these should move to the public API together. A test should check that calling setLoadingVisible(true) twice starts playback once, and that hiding it or tearing down cancels a running animation.